In TIMChatFragment, the error callbacks for fetching user profiles and for marking a conversation as read take parameters named `i` and `s`. These names say nothing about what the values are. They should be readable as an error code and a description, so future error handling or logging is easy to write and review.

Two anonymous callbacks in TIMChatFragment override `onError` with the parameters `i` and `s`. One is the `TIMValueCallBack<List<TIMUserProfile>>` passed to `getUsersProfile`, the other is the `TIMCallBack` passed to `setReadMessage`. Both bodies are empty, so nothing reads these values today. The names still hide the meaning: the int is an error code and the String is a human-readable description. I'll rename them to `code` and `desc`. That matches the convention the SDK callbacks probably use, and it makes it clear what to log if someone later fills in these handlers.

This is only a rename. The override signatures keep the same types and order, so the methods still override the interface methods, and nothing else in the file has to change. I am not adding logging or user feedback here, and the empty bodies stay as they are. The fragment's behaviour stays the same, so no new test is needed beyond checking that the code still compiles.